The generated PCI data table does not match the layout its consumers expect. After the header's reserved bytes it writes only an 8-byte global-flags block before the device count, so the PCI Express base and PCI Express length fields are missing. Every field after that point is read at the wrong offset. The computed table size is also wrong: it does not count the global flags, and the global-flag size constant does not match the 8 bytes actually written. The emitted table should contain all three fields in order, and its reported length should equal the bytes actually written.

Right now the header ends with the checksum and three reserved bytes. The writer then emits eight zero bytes labelled PciGlobalFlags, then the 4-byte device count. getPciDataTableSize adds AMI_PCI_DATA_TABEL_HEADER_SIZE, PCI_EXPRESS_BASE_SIZE, PCI_EXPRESS_BASE_LENGTH_SIZE, the two counts and the per-device and per-resource blocks. So the size counts the base and length, which are never written, and leaves out the flags, which are. PCI_GLOBAL_FLAG_SIZE is 16 but nothing uses it. The byte stream and the declared length do not agree, because the size counts 8 + 8 for base and length where only the 8 flag bytes are written, and the field order is wrong for anything that reads the structure.

The fix is to write PciExpressBase, PciExpressLength and PciGlobalFlags as zero-filled arrays, each sized from its constant. I also add PCI_GLOBAL_FLAG_SIZE to the size sum and set that constant to 8 so it matches the flags field. I could instead drop the base and length from the size sum and keep writing only the flags, but then the table still lacks fields the consumer expects. Both the emitter and the size calculation should come from the same constants so they cannot drift apart again. I update the doc example to 16 + 8 + 8 + 8 + 4 + 4 + 2 × 345 + 36 = 774.

The zero bytes themselves do not change a byte sum, but the declared length grows by 8. Any length field written in the header will therefore change, and the checksum with it. I still need to check how getTableCheckSum and the header writer get the length. A test should compare the number of bytes actually emitted with getPciDataTableSize. It should check the 774 figure for two devices and one chipset resource, and confirm the device count now sits 24 bytes after the reserved bytes.